When a test helper settles the app for a second or more and a toast appears during that wait, the settle can end before the toast's second has passed. Tests then see the app mid-toast. Long settles should run until a full second after any toast they show.

Today AppHost.settle(millis) works out an end time from the wall clock. It loops, idling the main looper for 10 ms each pass and sleeping briefly, until that end time is reached, and then idles the looper once more. It never looks at toasts. The comment I'm adding notes that T shows one toast a second, which I take to mean the app keeps a toast up for about a second. So a toast raised near the end of a settle is still up when the caller resumes, and assertions race against it.

I'll take ShadowToast.shownToastCount() at the start. On each pass, if the count has changed, I push end out to at least one second past now and record the new count. A toast can also appear in the final idle() after the loop, so if the count moved there I call settle(1000) again. That recursion ends once a call's final idle() shows no fresh toast, because each call only recurses on a fresh toast. I limit all this to millis >= 1000 so short settles keep their current timing. Tests should check that a one-second settle lasts until a second after a late toast, and that shorter settles are unchanged.